The recurring-booking test waits on screens in a way that can let it move on too early. On the cashier it waits for "去支付", which can show before the order's service line and amount are loaded. The home-tab wait should also match the service booking flow. The test should act only once each screen shows the content it is about to use or check, so it does not fail at random.

Right now the test waits for the cashier by calling Host.runUntilShown with "去支付". Then it asserts "标准保洁 每次3小时，共4次" and "应付:￥420.00". The pay button label probably exists before the order has loaded, so the wait can end while the rows are still empty or stale. That makes the assertion, and the pay tap after it, depend on timing. The fix is to wait for the text the test actually depends on, the cycle service line. Then the screen holds the loaded order before anything is checked or tapped.

The home-tab wait changes too, from runUntilShown to Host.runUntil with a predicate that checks Host.texts contains "日常保洁". The same change goes into OrderSteps.bookService so both flows wait the same way. I still need to look at how runUntilShown behaves on the main activity compared with a texts predicate. OrderSteps also needs its cashier wait set to "标准保洁 3小时", and its slots wait must require both "明天" and "张女士". The test itself should pin down that the cashier's shown line and amount match the four visits of three hours the cycle screen offered.